When a user cancels or refuses the WeChat sign-in, the app shows a toast ("授权取消" or "授权被拒绝") but the WeChat answer screen stays open. That screen has nothing on it, so the user is left on a blank screen and has to back out by hand. Any WeChat answer that is not a success should show its message and then close the screen, returning the user to where they were. Successful answers must keep working as they do now: sign-in goes on to look up the user, and a share's answer still just closes.

In `WXEntryActivity`, the response callback turns the error code into a message and shows it with `Toast.makeText(getApplicationContext(), result, 10)`, then returns. For a success the activity goes on to ask WeChat's services for the access token and user info through `httpUtilGet`, and later closes or moves on. For a cancel or a denial, nothing after the toast ever calls `finish()`. The activity has no content of its own, so the user sees an empty screen that never goes away.

The smallest fix is to finish right after the toast whenever `resp.errCode` is not `BaseResp.ErrCode.ERR_OK`. I could instead add `finish()` to each failure branch where the message is chosen, but one check after the toast covers every non-OK code, including ones nobody has listed. It also keeps the success path, which still needs the activity alive for the token request, exactly as it is. The toast uses the application context, so closing the activity right away should not cut the message short. The share answer comes in as `ERR_OK` with no state, so this check doesn't touch it. How it gets closed today is unchanged and I should leave it alone.

The test relies on the old behaviour in two places. First, it hands the user info (handler message 2) to the cancelled screen and then waits for `cancelled::isFinishing` as the sign that the account-completion screen was started. Once the cancelled screen closes itself, that wait passes at once and proves nothing. So it should wait until `peekNextStartedActivity()` returns something before reading the intent for `AddSignLoginInfoActivity`. Second, the "known id" case opens a fresh screen with `ERR_AUTH_DENIED` and asserts that the login screen is not yet finishing. A denied screen now closes at once, so it is a poor host for that step. I'll hand the user info to the already-open share screen instead and wait until the `UserActivity` finishes. That leaves `assertFalse` unused, so its import goes.

The test should pin down that the cancel answer both shows "授权取消" and leaves the screen finishing. It should also keep checking that an unbound openid leads to `AddSignLoginInfoActivity` with type 1. For a bound openid, the login screen should close and `userID` should be stored. The class comment should also say plainly that the screens are opened with answers that start no outside call, because the outside WeChat services can't be reached from the test.